Playing a dictionary pronunciation through OpenMp3 leaves a MediaPlayer behind every time, whether playback finishes, fails to load, or finds no file. Repeated taps pile up unreleased players. Also, when a file exists but cannot be loaded, the caller hears nothing back, so it cannot react. Each player should be freed once it is no longer needed, and a load failure should reach the caller through the listener's Error callback.

Right now the OpenMp3 constructor creates a MediaPlayer and never releases it. The completion listener only calls listener.PlayDone(). When the file is missing from both locations it calls NoExist() and leaves the player allocated. When setDataSource or prepare throws an IOException, in either the asset branch or the spanish.dict files branch, the exception is printed and nothing else happens. So the caller gets no signal and the player leaks. Error exists on OpenMp3Listener but nothing ever calls it, so it is the natural way to report that case instead of adding a new callback.

I'll call release() at each point where the player is finished: in onCompletion before PlayDone, in both IOException handlers before calling listener.Error(), and in the no-file branch before NoExist(). Releasing before notifying means a listener that starts new audio doesn't compete with a live player. The comments on the constructor, the NoExist branch and the listener class need updating, since Success is now the only callback OpenMp3 never calls. A test should check that after completion, after an IOException and after a missing file, the player ends up in the END state and the matching callback fires once.